The button layout step for the interstitial and exit page no longer matches the page it lays out. It still reads the page's placement, layout mode and close button under names the page does not use, so the step cannot build or cannot find the close button it places. It should read the page's own condition, close position and close button fields and keep the behaviour it has now. That means the close button sits on the right by default. When a condition is present, a close position of 1 puts close left and replay right, and any other value mirrors that.

Right now ButtonLayoutTask.run checks page.placement for null and page.layoutMode for the value 1. It then adds page.closeBtn to page.adLayout with LEFT or RIGHT gravity, makes it visible, and, if page.replayBtn is not null, places the replay button on the opposite side. The page class it works with, probably InterstitialActivity, names these fields closeButton and closePosition, and I expect the gate field to be condition. replayBtn is now the name the page uses for the replay button, so that reference already agrees. The task is out of step with those names, and that is the whole problem.

The fix is to rename the reads in this class: placement becomes condition, layoutMode becomes closePosition, and closeBtn becomes closeButton. I could add aliases on the page instead, but that would leave two names for the same button and the same setting, and the page is already moving to one naming. A pure rename keeps the three branches exactly as they are. The comments should use the new names too, so the "ignored" note reads in terms of condition and closePosition.

One edge case is worth keeping in mind. InterstitialActivity starts closePosition at 1, so once a condition is set and nothing overrides the field, the left-close layout is used. That is existing behaviour and I am not changing it. The note that addView throws if the button already has a parent still applies: run must happen at most once per activity, and the rename leaves that untouched. The null check on replayBtn stays, so pages without a replay button still work. I still need to check that the page really declares condition with a type that can be null, and that no other task or runnable still reads the old field names.

A test should set up a page with a layout, a close button and an optional replay button. It should check three things: with a null condition the close button ends up on the right and visible; with a condition and closePosition 1 close goes left and replay goes right; with any other closePosition it mirrors. It should also cover a null replayBtn.